The test that saves a page and restores it from the settings file uses AAPL and MSFT, the same two symbols the chart tests rely on. Its second row should instead be a symbol no other test uses, so the restore check stands on its own.

Right now the test opens a "Tech" page and types AAPL, then MSFT, into the last row of the table. For each symbol it waits until the row above the entry row has a context. After the save and restore, it expects two rows whose contexts read AAPL and MSFT. The chart tests also chart AAPL and MSFT, and they share one running App. So the MSFT row probably resolves from state those tests leave behind, and the restore check proves less than it appears to. I am not sure that is the whole cause, so I want a look at how contexts get looked up.

The smallest fix is to swap MSFT for a symbol no other test uses. I pick NYQ and change the typed list and the second assertion together. The row-count and context waits stay as they are. The server side still needs a check that NYQ resolves to a context at all, because otherwise the wait never finishes. The test should pin down that row 0 reads AAPL and row 1 reads NYQ after the restore.